The guardian and fighter bosses have health bars, but their red bar cannot be seen in play. The bar's frame picture is a solid box, and it is drawn over the red bar, so the boss's health never shows. The frames should be see-through where the bars run, so the red health shows inside them. The tests should check this by reading pixels of the painted frame.

Today the pak builder makes the frames for pictures 13323 (70×28) and 13325 (54×26) as plain boxes in 0x502050, through the same picture list as the other images. The game draws these frames after it draws the red bars, so the opaque box paints over the health entirely. I'm taking both out of the generic list and building them on their own. Each one gets the same box fill, and then a 6-pixel-high strip is cleared to full transparency where the bar runs. For 13323 the strip starts at (5,19) and is 60 wide; for 13325 it starts at (1,17) and is 50 wide. The other way would be to change the draw order in the game, but that would change the rendering code. Cutting a window in the image keeps the fix to the assets.

In the enemy tests I'm adding a helper that reads one pixel of StartTest.frame. For the guardian, the test ticks once after entering level 5 and expects 0xFFFF0000 at (200,59). For the fighter, it expects red at (200,61) once the door wakes it. These coordinates only work if each point falls inside its cleared strip, so I need to check them against where the bars are placed on screen.